The parameters of PlatformHelper's submitRoleData and submitPayOrder have names that do not match what callers pass. Examples are roleId, ridValue, v1, mid, phone, ip, amount, pid and ex. Anyone wiring up a platform SDK has to guess which argument goes in which position. The parameter names should describe the purchase and role-report fields they carry, so both methods can be read and called correctly without that guesswork.

Right now submitRoleData takes sixteen arguments and hands them in the same order to sdk.onPurchaseEvent. Their names don't fit a purchase event. The first is called roleId, a float is called phone, and later ones are ip, cpCode and result. submitPayOrder likewise forwards nine arguments to sdk.onReportEvent under names like amount, pid, chargeType, acount and ex. Those names don't fit a role report either. The bodies just pass values through positionally, so the names are the only documentation a caller gets. I'll rename them to match what each slot most likely carries: goodsId, payMoney, userId and so on through sign for the purchase, and roleLevel, vipLevel, roleType, balance and extra for the report. I should still check these against the SDK's onPurchaseEvent and onReportEvent declarations.

This is purely a rename. I keep the types, the order and the null check on sdk, so no caller or the Unity bridge needs to change. The meaning of the method names themselves is a separate question and I'm not touching them. A test only needs to confirm that each argument reaches the SDK call in the same position as before.